The search input view crashes when no search engine is currently selected. This can happen, for example, before the engine list has loaded. It should instead fall back gracefully and show the default or empty engine icon, so the search bar stays usable.

When the VPN engine is not active, the icon-refresh path in SearchInputView calls searchEngineProvider.getCurrentEngine().getFavicon_uri() directly. If the provider has no current engine, the call returns null and dereferencing it throws a NullPointerException, which takes down the view. I'll hold the result of getCurrentEngine() in a local SearchEngine, importing that type. When it is null I pass a null iconUrl into setSearchEngineIcon. That keeps the VPN branch and the overall flow unchanged.

The fix belongs at the call site rather than inside the provider. Changing getCurrentEngine to never return null would affect other callers I haven't checked. I still need to confirm that setSearchEngineIcon tolerates a null URL, probably by showing a placeholder. A test should stub getCurrentEngine() to return null with VPN inactive and assert that no exception is thrown and the icon setter receives null.